The top-up offers click listener reads the fragment's delegated-property table as a ListEntry array under the name delegatedProperties. The fragment exposes that table as a Kotlin KProperty array named $$delegatedProperties, so the listener no longer matches it. Make it line up.

In each of its three mode branches, TopUpOffersClickListener stores TopUpOffersFragment.delegatedProperties into a local of type ListEntry[]. Mode 0 and the default branch call navigateUp on the fragment's nav controller, and mode 1 calls toggleSearch. The local is never used afterwards. What breaks is the reference itself. The fragment's table is a KProperty array called $$delegatedProperties, so both the old name and the old element type are wrong. I could delete the unused reads, but the same pattern shows up in several sibling listeners and dispatchers that are being aligned in the same way. Keeping the reads and fixing only the type and field name is more consistent with them.

The fix is to import kotlin.reflect.KProperty and update all three branches. Navigation and toggling behaviour stay exactly as they are. Other references to the old ListEntry-typed delegate tables on other fragments probably still need a look. Compilation is the main check. A test should confirm that mode 1 toggles search and that modes 0 and other both navigate up.